The native alert dialog can show the wrong settings when show, update or dismiss calls arrive in quick succession. The shown alert sometimes picks up options from a later call instead of its own. Update requests can also change the dialog's views off the UI thread, which risks errors or a broken display. Each alert should use the options it was shown with, and updates should apply reliably.

Today execute stores each call's options in the shared `options` field, and showAlert posts a UI runnable that reads that field later, when it checks for the content-description key after `dlg.create()`. The comment there even says it relies on execute having stored the options before posting. If another show, update or dismiss call lands before the runnable runs, the field has been overwritten, so the alert takes its content description from the wrong call. The simplest fix is to copy the field into a final local at the top of showAlert, before anything is posted, and let the runnable capture that. This is better than threading options through showAlert's parameters, because that signature has other callers I would need to check. Because the local shadows the field, the existing `options.has(...)` code inside the runnable picks it up unchanged. I also want to update the comments on the field and at the read site.

Separately, the update path calls updateDialog straight from execute, which probably runs off the UI thread, while it touches dialog views. I will wrap that call in `cordova.getActivity().runOnUiThread`. A test should issue a show followed at once by an update with different options, and check that the shown alert keeps its own content description and that the update is applied.